The live-TV list adapters name their row views inconsistently. In the EPG adapter the programme title and time views have descriptive names, while the marker view beside them already uses a `textView_` prefix. The channel list adapter follows yet another pattern. This makes the adapters harder to read side by side and to keep in step when one of them changes. The local view names in the EPG adapter's row binding should follow one shared scheme with the channel list adapter. What each row shows must not change: its colours, its text, its freeze behaviour and its playback marker.

Today `convert` in `EpgAdapter` fetches `tv_epg_name` into `titleView`, `tv_epg_time` into `timeView`, and `shiyi` into `textView_shiyi`. A row is coloured `color_1890FF` when its index equals `selectedIndex`, `selectedIndex` is not -1, and its `currentEpgDate` equals either `selectedDate` or today's formatted date. Otherwise both views are white. The title gets `epginfo.title` and the time view gets start and end joined by "--". Outside `playbackMode`, a programme whose range contains the current time, with both ends inclusive, has freezes-text set on both views, and then the method returns. In playback mode, the selected index on `selectedDate` gets freezes-text and the "回看中" marker in red on a green background.

Nothing in this behaviour is wrong. The need is consistency. The marker view already carries the `textView` prefix, and I am putting the channel list adapter on the same plain scheme. So I rename the two views to `textView` and `textView2` here as well. I could instead spread descriptive names to the channel adapter and to the marker view. I take the shorter route because it touches only the two locals in each file and leaves the prefix that the marker view already uses as it is.

This is a pure rename, so the risk is a missed reference. The views are used in five places: the highlight branch, the white fallback, `setText`, the live-mode freeze, and the playback-mode freeze. Every one has to move together. A leftover `titleView` would fail to compile rather than quietly misbehave, which helps. Conditions, colours and strings stay exactly as they are, and so does the early `return` in live mode.

The channel list adapter gets the same treatment. In that file I also make the boxing of `getChannelNum()` explicit with `Integer.valueOf` inside `String.format`. That should produce the same text, probably because the getter returns an int. A test should pin down the rendered row state in both adapters: the highlighted and default colours, the "start--end" time text, and the marker text and colours for the selected playback row. The aim is to show the rename altered nothing that is visible.